The gaze test that ends a sensor collection depends on idling the Robolectric main looper for 800 ms, waiting for a "no sample" timeout to fire. That ties the test to timing and looper behaviour rather than to the data source's own completion signal. The test should end collection deterministically and stay fast and stable.

In the test, I hold `mLock` on `unseen` and submit `estimate` on the executor. I wait until a sensor listener is registered, then advance the main looper by 800 ms so the no-sample path ends the collection. After that I expect `gazing.get` to return true within 5 seconds. This assumes the timeout is still scheduled on the main looper with that exact delay. If the delay or scheduling moves, the test hangs or fails for reasons unrelated to gaze estimation.

I'd rather drive completion through the listener interface directly. Casting `unseen` to `SensorDataSource.AccelerometerListener` and calling `onAccelDataDone(0)` signals that data collection finished right after it started. That exercises the same end-of-collection path without relying on wall-clock or looper idling. The `Looper` and `Duration` imports then become unused and go away. I should probably check that `unseen` implements that interface and that a done signal with zero samples still makes `estimate` return true. That result is what the assertion pins down.